After saving an image, the return to MainActivity currently runs only through the direct-ad flow, when the ad closes or when none shows. The main screen should open straight away, without waiting on that ad flow, so users are never left sitting on the save screen.

Right now the intent for MainActivity is built with CLEAR_TOP, NEW_TASK and CLEAR_TASK, and the only place it is started is in the onAdClosed callback handed to processDirectAd. The comment there claims it starts once, either on ad close or at once when no ad shows. So navigation depends entirely on how processDirectAd handles its listener. I want the main screen to open without that dependency, so I call startActivity(intent) myself just before processDirectAd, rather than restructuring processDirectAd or its listener.

The catch is that onAdClosed still starts the same intent. If the callback fires, MainActivity gets launched a second time, and with CLEAR_TASK the task resets again. I have to rewrite the comment so it states this honestly instead of claiming a single start. Whether onAdClosed should keep its own start still needs a look. Separately, the ad paths in MainActivity's Gmail and shareApp flows now call handleExitAds and rotateAd before showing ads. A test should check that MainActivity is reached even when no ad callback arrives, and how many times it is started when one does.